Leaving the message screen and coming back within about a second leaves two message-poll loops running, because the earlier tick is still queued when a new one starts. This doubles server requests, and the leftover loop keeps going. Each return should leave exactly one poll loop.

Today onStart in ShareMessageActivity sets alive and sends message 257. Each 257 tick asks for new messages and, while alive, schedules the next tick 1000 ms later. onStop only clears alive, so the pending tick still runs once and then stops. If the user returns before that tick fires, alive is true again. The old tick then reschedules itself, the new one does too, and two chains run from then on. The fix is to remove any pending 257 in onStart before sending a fresh one. I prefer that to tracking a generation counter or stopping everything in onStop, because it is one line and keeps the existing alive contract. ShareActivity's message and document polls and ShareDocumentActivity's shares refresh have the same pattern, so they get the same guard.

The test should pin down the quick-return case. Stop, wait 500 ms, restart, wait 600 ms so the new tick has fired, then stop again and wait 500 ms. With a single chain, the handler then holds no pending 257. With the bug, an extra tick would remain queued. After that, I restart the activity so the rest of the send test runs as before.